On the Instagram item detail pager, a page can be recycled for a different post while the image it was loading is still on its way. When that load finishes, the stale image can land on the page now showing another post. A recycled page should keep what it currently shows and ignore results meant for its earlier item. The Instagram feed test should pin this down.

Right now the detail test in InstagramFeedTest taps the first row, opens InstagramItemDetailActivity and reads the page's HTML with no check on images. The pager, feed_detail_recycler_view, binds each page's imageView from a background load. A holder can be rebound for another position before the main thread handles that load's result, so the old item's drawable may get set on the rebound page. NewsFeedTest has a shared helper, rebindBeforeTheResults, that covers this case. It rebinds every row, lets the tasks finish, scrolls before their results reach the main thread, and then asserts that each moved holder shows the same object it showed before. I want to reuse that helper for the Instagram pager instead of writing a second, Instagram-only race test.

The pager scrolls horizontally, so I scroll by twice its width with no vertical step. That should force at least one holder to move to another position, and the helper already asserts that some holder moved. The value I compare is the ImageView's drawable, since that is what a stale result would change. Afterwards I scroll back to position 0 and fetch the page again, so the existing HTML assertions still run against the first item. The adapter's image binding probably still needs a look to make sure it drops results for holders that were rebound.